After signing up, the app quietly marks the account as "remembered" and saves the new phone number and password. The login form then prefills them even though the user never ticked "remember password." Only the user's own choice on the login form should decide whether credentials are kept and filled in.

Today, when the register request comes back with state "success", RegisterAct writes IS_MEMORY = "true", PHONE_NUM and PASSWORD through PubSharedPreferences before calling finish(). The comment says the login page reads these to prefill the fields. On the login side, MyHomeFragment checks IS_MEMORY while setting up its views and fills loginNameET and passwordET from those keys. That check runs right next to the rememberPassword checkbox but does not look at it. So a fresh registration turns remembering on behind the user's back. I will drop those three writes in RegisterAct along with the PubSharedPreferences import, which nothing else in the file uses. The fragment's IS_MEMORY prefill goes too, rather than being kept behind a flag that registration would still set.

In the fragment's successful-login handler I also call initView() after upDate(), so the My tab redraws once the session is refreshed. How the checkbox path stores and restores credentials still needs a look, because it must keep working on its own. A test should log in with rememberPassword checked, check that the dashboard fields show the right values, and check that the session still holds on the server side. After a registration, the login fields should not come up prefilled.